In the Rider-based C++ engine the clang-format "enabled" switch and the exported code style live in the backend, but the clangd daemon format provider only knows the IDE-side settings. Toggling clang-format in one place does not reach the other, and exporting the style as .clang-format ignores what the backend reports. The provider should let a subclass plug this in, while CLion's behaviour stays as it is.

Today ClangDaemonFormatProvider maps collected clang-format options onto TransientCodeStyleSettings through applyCollectedSettings(settings, map). Converting a style to .clang-format text goes through the static ClangFormatChangeSettingsProvider.convertCurrentCodeStyleToClangFormat. Neither can be specialised per engine: the static helper cannot be overridden, and the apply path never sees which file the options came from. So the Radler provider cannot ask the backend for its export, cannot keep RiderCustomCodeStyleSettings and ClangFormatSettings.ENABLED in step, and cannot act per file. I am adding instance hooks to the base class whose defaults keep the current results. The file-aware applyCollectedSettings overload drops the file and delegates to the existing method. convertCodeStyleToClangFormat calls the static helper. syncClangFormatSettings does nothing, since this engine has only the one switch. Overriding these is cleaner than a type check on the engine inside the shared code.

Callers probably need to go through the instance methods rather than the static helper, and that still needs a look. The Radler test pins the edge cases. Without a widget change, the switch follows the backend and listeners are notified once. A change from the widget writes ENABLED back to the backend value without a second notification. A null project, or an empty backend export, falls back to the "# Empty CLion C/C++ Code Style settings" text with BasedOnStyle: LLVM.